In the note pad screen, after choosing an entry with the two selection wheels, the note text field refuses touch focus, so the user can never type a note. Typing should be possible whenever both wheels point at real entries, and blocked otherwise.

Right now, after a wheel selection, edittxt gets focusable-in-touch-mode false whenever listvalue or value is empty or a single space. Per the note I'm adding, value is cleared earlier in this handler, so that condition is always true and the else branch that enables typing never runs. That is why the field stays locked.

I could restructure the condition, but a smaller fix is to keep the if and compute focusability inside it. Typing is allowed when listvalue is not "" or " " and tempvalue, which holds the category, is not "" or " ". The old value check becomes irrelevant because value is always blank here. I should confirm that tempvalue is really set before this point and that the value clearing isn't something other code relies on. A test should cover all three cases: both wheels on real entries leaves the field editable, a blank category locks it, and a blank list entry locks it.